The share-location recharge screen no longer builds against the current app code. It still points at the old application class and its fields, binds views through resource ids from other libraries (a ButterKnife id and an RongIM kit id) rather than our own layout ids, and chains its Rx calls through short, unclear method names that don't exist on the reactive types. The screen needs to compile and behave as it did: load share durations, request share info, create and check renew orders, and block the trial account. Sibling recharge and share screens need the same cleanup.

Right now the activity reads account state from `AllOnlineApp`. It uses `AllOnlineApp.accountName` both as a request parameter and for the "体验用户" check. It passes `AllOnlineApp.account.getVerify()` as the verify argument to `getWeixinShared` and `getWeixinSharedDuration`. The application class the rest of the app now uses is `CarOnlineApp`. The neighbouring activities I'm touching switch to `CarOnlineApp.sToken.getVerify()` and `CarOnlineApp.sToken.need_recharge_login`. So the account name maps to `CarOnlineApp.sAccount` and the verify holder maps to `CarOnlineApp.sToken`. That keeps this screen on the same source of truth as `ShareDeviceRechargeActivity`, `MultiTerminalLoginRechargeActivity` and `ShareDeviceDetailActivity`. I'll still confirm that `sAccount` is a String populated at login in the same way `accountName` was. Otherwise the trial-user comparison can throw on null.

The view bindings are also wrong. `@BindView(butterknife.R.id.B)` for `reason` and `io.rong.imkit.R.id.ll_content` in `PriceViewHolder` reference ids that belong to other libraries' R classes. Even if those ids happen to resolve, they won't match the views in our layouts. ButterKnife would fail to find the view, or `findViewById` would return null, and the price item click layout would break. The fix is to use our own `R.id.reason` and `R.id.ll_content`, the same ids `MultiTerminalLoginRechargeActivity` switches to. I need to check that both ids actually exist in this activity's layout and the price item layout.

The Rx chains call `s0`, `f6`, `t4` on the observables and `b` on the composite disposable. These names are unclear and aren't part of the RxJava API we compile against. By usage they are plainly `compose` for the `RxSchedulers.ioToMain()` and `handleResult()` transformers, `subscribeWith` for the `HttpSubscriber`, and `add` on `disposables`. `t4(new RxSchedulers.ResultTransformer<>())` sits where a function is applied per item, and the sibling files use `map` there, so I'll use `map` too. I need to check that `ResultTransformer` really implements `Function`. If it is an `ObservableTransformer`, it belongs in `compose`. I won't restructure the chains or add helpers. A one-to-one rename keeps behaviour identical and matches how the other activities are being fixed, which makes review easy.

Nothing about request parameters, dialog texts or retry flows changes. `requestShareInfo` still passes `loginType`, the selected duration and credentials. `getRenewDevOrder` still uses `getRenewService()`. `requestRechargeStatus` still reads the order id from `PayManager`. The only edge I see is the trial-user branch: after the switch it depends on `sAccount` being set before this screen opens, just as before.

Other files must move in step. `ShareDeviceRechargeActivity`, `MultiTerminalLoginRechargeActivity` and `ShareDeviceDetailActivity` get the same import, field and Rx renames. Any remaining `AllOnlineApp` references elsewhere in the project need a sweep, or the build will still fail. The `toast` call passing a literal 0 stays as it is.

For tests, the first bar is a clean compile of the module. Beyond that, an instrumentation or Robolectric test should open the activity with a stubbed duration response and assert that `reason` and each price item's content layout are non-null. It should also check that an empty duration list finishes the activity with the "不可分享" toast. With the account set to "体验用户", it should check that the activity finishes. A unit test on the duration request could verify that the verify value passed comes from `CarOnlineApp.sToken`.